The player view model and its neighbours carry confusing names that make the code harder to read and maintain. In getVideoUrl a single episode is called `bean` and its index is called `episodes`. In favorite() an existing history row is called `newHistory`. Sending danmaku reads `content` and `videoTime`, which are just alias properties on DanmakuData for `danmaku` and `position`. I want these names to say what the values are, with the redundant aliases dropped. Behaviour must not change: URL resolution, favorite toggling and danmaku sending should work exactly as they do now.

Right now getVideoUrl takes an optional index, falls back to episodesIndex.value, and stores the result in a variable named `episodes`. It then pulls the entry out of source.episodes into `bean`. Both names mislead. One is a single index and the other is a single episode, yet they read like a collection and a generic DTO. Every later branch reads `bean.playerCode`. That covers the direct path, the server-side analysisUrl call and the client-side parseUrl concatenation. I want `episodeIndex` and `episode` so each branch makes clear it works on one episode's playerCode. The branch logic, the thrown messages and the early empty-string return when there is no source all stay exactly as they are.

In favorite(), the value from historyDao.getHistoryByVodId is called `newHistory`, but it is the existing row, or null when there is none. The "new" prefix suggests the opposite and clashes with the branch that really creates a PlayerHistory. I'm renaming it to `history` throughout the else branch: the flag read, the deleteHistoryById call when the flag reaches 0, and the flag/updateTime assignment before updateHistory. The xor and bitmask handling on 0x10 stays untouched, and so does the final `_isFavorite` computation.

For sendDanmaku, DanmakuData currently defines `content` and `videoTime` as getters that just return `danmaku` and `position`. Two names for one value invite confusion about which is authoritative. I'll drop the getters and make DanmakuRequest read `data.position` and `data.danmaku` directly, keeping the argument order: id string, time, episode index, text, color hex. Removing the getters means any other callers of `content` or `videoTime` would stop compiling. I still need to check the project for them, and the compiler will flag any I miss.

The neighbouring cleanup is in the same spirit. In CSPlayer a duplicated head_tail click listener gets removed, `openDanmuConfig` becomes `isDanmakuOpen`, and the misspelled `danmakudDialog` is fixed. `setLoadingStr`'s parameter becomes `state`. The `run { 24 }` fallback is simplified, and the `.toLong()` on openingTime is dropped. That last one is safe only if openingTime is already a Long, so the comparison with playProgress and the millisecond math stay the same; I still need to check its declared type. In PlayActivity, the casts of playerSource.value to VideoDetailsBean.PlayerSource? go away. That relies on playerSource already being typed that way, so I'll confirm its declaration. The nullable-cast oddities on VideoUiState.Success are tidied too. A seek variable misleadingly called `seconds` actually holds milliseconds and gets an accurate name.

Since this is renaming only, I don't expect behaviour to change. Tests should pin down that getVideoUrl still returns playerCode for direct sources and uses the explicit index over episodesIndex when one is given. The favorite toggle should still go from 0x11 to 0x01 and keep the row, and from 0x10 to 0 and delete it. A sent danmaku request should carry the position as its time field and the danmaku text as its content.